The fake recommendation repository no longer builds against the current domain model. Its recommendation items, prepared similar titles and legacy movie id handling still use older parameter names and call forms. The repository should produce the same data as before: the same reasons, badges, confidence values, sources, flags, similar-title explanations and normalized ids, but written against the model as it is now. This matters because the app's mock backend and anything that runs on fakes cannot build until this fake and its sibling fakes agree with the shared types.

Today this repository builds recommendation items in several places: the taste-profile picks, the "more like this" list, the section-based rows, the editorial fallback rows and the DTO-to-domain mapper. Every one of them passes `confidenceScore` and `isTasteShapingRecommendation` to the constructor. The prepared similar-titles call wraps each entry in `SimilarTitleItem(movie = ..., reason = ...)` inside `PreparedSimilarTitles(items = ...)`. `normalizeMovieId` calls `legacyMoviePublicId` as an extension on `Long`. Those names no longer match the shared types, so the file stops compiling.

The cause is a naming mismatch, not a logic fault. The recommendation model now probably uses `confidence` and `isTasteShaping`. `PreparedSimilarTitles` takes `generic`, and `SimilarTitleItem` takes `item` and `explanation`. `legacyMoviePublicId` looks like a plain function that takes a `Long`. The DTO mapper already reads fields called `confidence` and `isTasteShaping`, so after the rename both sides of that mapping use the same words, which reads more clearly.

I could add deprecated aliases or secondary constructors to the domain classes so the old names keep working. I prefer renaming the call sites. The fakes are the only callers I need to fix here, and aliases would leave two names for one concept in the model. The sibling fakes need the same treatment anyway. `FakeMovieRepository` has to pick up `userName`, `related`, `thumbnailUrl`, `category` and the function form of `isLoggedIn`. `FakeLearningRepository` has to use the renamed stats, clip and subtitle fields. Doing all of this in one pass keeps the project consistent. For the id helper, `toLongOrNull()?.let(::legacyMoviePublicId)` keeps the same shape as the old extension call. I still need to check that `legacyMoviePublicId` has exactly one overload that fits a `Long`, so the function reference resolves.

The edge cases in `normalizeMovieId` must behave exactly as before. Ids starting with "m" return early. Numeric strings are converted. Text that does not parse as a `Long`, such as "abc" or an overflowing number, falls through the safe call and the elvis operator and comes back unchanged. I will update the comment to describe the function-call form. On the prepared path, `reason.orEmpty()` still guarantees a non-null explanation. In the section rows, `confidence` stays null unless `personalizedRanking` is true, so the type has to stay nullable. All numeric values stay untouched: 0.95 minus 0.05 per index, 0.88 minus 0.04 per index, and 0.9. The badge and flag rules stay untouched too: `isNew` for the first two, `isTrending` for index 0, `isUnderratedForYou` at index 4, and taste shaping only when the type is "TASTE_SHAPING".

Beyond the three fakes, anything that reads these fields probably needs a look. That includes view models, UI mappers and existing tests that reference `confidenceScore`, `isTasteShapingRecommendation`, `items`, or `movie`/`reason` on `SimilarTitleItem`. I don't expect new behaviour there, only name updates.

Tests should pin down the following:
- `normalizeMovieId` returns "m12" unchanged, converts "42" through `legacyMoviePublicId(42L)`, and returns "abc" and an overlong digit string as given.
- The picker list carries descending confidence values, and only the first item has the top badge.
- The section rows set `isTasteShaping` only for the taste-shaping type, and leave confidence null without personalized ranking.
- Prepared similar titles contain one entry per "more like this" result, each with a non-null explanation, including when the source reason was null.